The Javadoc comments on the cinema tests start with labels like "J8:" and "J9:". They point to a numbering scheme that a reader of the test can't look up. Remove these labels so each comment just describes what the test checks and stands on its own.

The two tests in CinemaTest, cinemasTabListsTheSavedCityAndOpensShowtimes and detailShowsTheCinemaAndHandsAddressAndPhoneOn, carry Javadoc that opens with "J8:" and "J9:". Nothing in the comment or the test body explains these codes. They probably refer to an outside list of journeys, and that list is not something someone reading the test has to hand. The sentence after each code already says what the test covers: the saved city's cinemas opening showtimes, and the detail handing the address and phone to the map and dialer. So the code adds nothing and may go stale. I drop it and capitalise the first word so each comment still reads as a sentence.

Only comments change. Test names, assertions such as the "110100" check on sp_city_code, and behaviour stay the same, so no new test is needed. The same prefixes probably appear in other test classes, so I'll search the test sources for the "J<number>:" pattern and strip it there as well, to keep the comments consistent.